Several fairplay classes cast the bot's player field to ServerPlayer or LivingEntity before calling methods it already has. Examples are the attack-charge checks in Melee, the cooldown check in Shield, and block placement in Extension. The casts add noise and local variables. They should go, with behaviour unchanged, so the code reads plainly and shows the field's real type.

In Melee, decide() creates a local ServerPlayer sp by casting player, then uses it only to read getAttackStrengthScale(0.5f). The crit check casts player to LivingEntity to call onClimbable(). ticksToCharged() also casts to ServerPlayer. The same pattern appears in Shield.shouldHold, whose parameter is already typed EntityPlayerMPFake, and in Extension.placeAgainst. Shield's parameter type means the field is probably an EntityPlayerMPFake everywhere, which is a ServerPlayer subclass, so every one of these casts is an upcast with no effect. The compiler accepts the plain call, and the behaviour cannot change.

In decide() and the crit check I call the methods on player directly and drop the local in decide(). In ticksToCharged() the local sp is read twice, so I keep it but assign player to it without a cast. Shield then has no use left for its ServerPlayer import, and I remove it. A cast reading `(LivingEntity)` or `(ServerPlayer)` could be left alone, but it suggests the field might be some other type, which misleads readers. No new test is needed beyond a successful compile. Existing checks on charge timing, crit detection and shield holding should pass unchanged.